The Ligas section misbehaves when its data changes under the user. When a refresh brings one game fewer while the user is scrolling, the list can end up wrong instead of showing the new games. A tap on a card while pull-to-refresh empties the list can crash or open the wrong game. Leaving Ligas for another section while its load fails can break the new section. A recycled card can keep the previous game's score or hide its records. Each case should show the current data, and regression tests should cover all four.

DoWork currently appends each game straight into the shared list from doInBackground, and the fragment relies on callers clearing that list first. onPostExecute then builds a new AdapterMultiGames over the same list object. The RecyclerView is already bound to that list, so the list changes size on a background thread while the UI thread may be laying out or scrolling. If a refresh drops a game, the adapter's count and the list stop agreeing mid-scroll. A second load finishing late can also add its games to the ones already there. My fix is to have DoWork fill its own list and copy it into the shown list in onPostExecute, clearing it first on the UI thread. I prefer that to adding locks or notify calls from the background, because the shown list is then only ever touched on the main thread.

onPostExecute also runs after the user has left Ligas. It has to stop once it has dismissed the dialog if the fragment is no longer added. Otherwise it touches views and a context that belong to a fragment that is gone, and the failure path can disturb the section the user moved to. In the adapter, the ViewHolder's onClick reads getBindingAdapterPosition and indexes the list with it. While the list is being emptied for a refresh and not yet laid out again, that position is NO_POSITION, and the tap should simply do nothing.

onBindViewHolder has three recycling leaks. marcadorVisita and marcadorLocal are only assigned when the score is above -1, so a not-started game shows whatever the previous binding left. Both need to start at 0 on every bind. The records branch only ever sets INVISIBLE, so a card that once showed "null" records keeps them hidden after being rebound to a game that has them; that branch must set VISIBLE too. A Glide load still pending for the card's earlier game could later overwrite the bases image, so I clear Glide on holder.bases before devuelveBase.

For tests I am adding four cases. The first runs its own FeedServer on a temporary copy of games.json on a phone-sized screen. It waits for the full list, then rewrites the file without gamePk 9004 and advances the looper ten seconds so a refresh starts. It queues a latch on AsyncTask.SERIAL_EXECUTOR, so the background read has finished before the latch counts down. Then it scrolls both ways and expects GAMES - 1 rows with children laid out. The finally block stops the server and deletes the temporary files.

The second test grabs a card and calls the SwipeRefreshLayout's listener through reflection on mListener, then clicks the old card before relayout. It asserts that no activity starts and that the list comes back with GAMES rows.

The third gets an address with nothing behind it by starting and stopping a FeedServer. It blocks the serial executor until the user has tapped the first drawer item, Juegos, then releases it and drains the queue. It expects the retry button to show and the title to read "Juegos". The fourth binds one holder to a final 5-4 game with "null" records and then to a Preview game with -1 scores and real records. That card's texts must include both records, must not include "5", and must equal what a freshly bound card shows for the same game.